SCAR banners served through the variant-one ad factory path do not load and report their events the way other variants do. A variant-one banner should load, then log loaded, impression, clicked and opened, so publishers see complete banner reporting whichever variant is active.

The factory method OooO0OO builds a banner wrapper and queues it for the dispatcher. The dispatcher's default branch in TaskDispatcher casts its target to ScarBannerWrapper before calling load(null). The variant-one wrapper is probably not that class, so the cast likely fails and the banner never loads. Casting to the shared base, ScarAdWrapperBase, covers every variant and is simpler than adding a variant-specific branch. I should still check that the base class exposes load with the same signature.

The test should use the real path. It builds a ScarAdFactory with variant 1 and a BannerView on a Robolectric activity, then clears the logs. It calls OooO0OO with a 320x50 size and a ScarBannerAdHandler, idles the looper and clicks the first child view. The test should check the exact order of the log lines: "SCAR banner loaded", "SCAR banner impression", "SCAR banner clicked", "SCAR banner opened". That shows loading works and that every callback reaches the handler.